The face and IC card add/edit screens describe the same things under different names. One screen's state calls the real-name toggle one thing and another calls it something else. The same goes for the face-visibility flag, the init-data load result and the submit result. Each view model also builds the add request with its own parameter names for the same server fields. This makes shared UI and state handling awkward, and the request fields hard to check against the API. Every screen should use one consistent set of names, and request fields should match the keys the server expects.

In this view model, init shows the face image by setting faceVisibility. getInitDate copies realNameSwitch, realNameVisibility and asyncReal into state. When the switch is off, it clears credential, nationality and nationBean. onSubmit then builds an AbilityAddRequestBean with camelCase parameters: faceId, userName, nationalityId, credentialId, idNumber, phoneNum, userCode and ableAddAction. It stores the result in asyncState. The other screens use different words for the same concepts. The IC card add screen uses relationship, idCardNumber, contactPhone and ability where this one uses faceId, idNumber, phoneNum and ableAddAction. Its state uses isShowReal, isEnableReal, initDate and submitAdd. That divergence is the problem.

I am aligning all of them on one vocabulary. In state, showFaceImage replaces the face-visibility flag, checkRealName replaces the switch, realName replaces the visibility flag, iInitDataAsync replaces the init result and iSubmitAsync replaces the submit result. For the request beans I use the server's snake_case keys directly: device_user_relationship_code, user_name, nationality_id, credential_id, id_number, contact_phone, code, type and params. I could map camelCase properties to keys with serialization annotations instead. Matching the wire names means nothing needs translating. I also switch to the explicit withState(this) form, as the IC card screen already does. The probable reason is that the shared base no longer offers the receiver-less form, which I still need to confirm.

Behaviour here must not change. userCode stays nullable and goes into code. The type value stays "administrator_help_user_create". faceImage is still force-unwrapped, so submitting without a face still throws before any request. The state data classes, the bean, and every screen or fragment reading the old fields need updating with this. Tests should check the serialized request keys and values, and that turning the switch off nulls the credential, nationality and nation fields.